The Android TV action executer casts the provider's data to AndroidTVProvider.TvData every time it looks up a TV, in each of the navigation, voice and power branches. Other executers in the module carry the same kind of redundant casts on provider data and settings values. These casts add noise to already long expressions, hide what is being read, and make the code harder to maintain. I want these lookups to read the provider data through its declared type, with no change in behaviour: same TV lookup, same null handling, same actions sent.

Today each branch of the Android TV executer looks up the target TV the same way. It casts provider.getData() to AndroidTVProvider.TvData, reads tvInputs, and keys it by the scalar value inside the android_tv select field. A null result means the TV is unknown, and the press is dropped. The cast on provider.getData() appears in three places, and its only job is to satisfy the compiler. The related executers show the same pattern being cleared away. Timely reads executer.getProvider().getData().accounts directly, and the settings getters are used through their typed values. So the provider side probably now declares its data type generically, which makes provider.getData() return TvData itself. That still needs a check in the provider classes before I drop the cast here.

I only remove the outer cast on getData(). The nested casts on the settings values, the SelectFieldValue and Equatable.ScalarValue chain, stay for now in this file. The Runkeeper executer also keeps such a chain for its mode field, so leaving them is consistent. Typing the Android TV settings getters would be a separate step. I could extract the repeated lookup into a helper, but that changes structure beyond the stated cleanup, so I keep the three expressions as they are apart from the cast.

Edge cases are unchanged: an unknown TV key still yields null and nothing is sent. If getData() were not actually typed as TvData, the file would simply fail to compile, so the compiler verifies the change. A test should pin down that navigation, voice and power each reach the provider executer for a known TV and do nothing for an unknown key.